Several factory classes used in the dependency wiring have names that say nothing true about what they build. A factory called "SearchPresenterProvider" makes crash reporters, "ProviderFactory" makes session-token providers, "ViewFactory" builds the autocomplete use case, and more than one unrelated class in different packages is called "PresenterFactory". Anyone reading a component's setup is misled about what each provider yields, and the clash forces awkward fully qualified names. Each factory should be named after the type it produces, across every component that uses it, with no change in behaviour or scoping.

The location picker component wires its graph from factories whose names do not match their products. `locationUseCaseProvider` comes from `ViewFactory.create(locationRepositoryProvider, geocoderServiceProvider, placesClientProvider)`, but nothing about it is a view. It builds the autocomplete predictions use case. `resourceProviderProvider` comes from `SearchPresenterProvider.create(locationDataSourceProvider)`, and other components assign the result of that same factory to fields named `crashReporterProvider`, so it builds a `CrashReporter`. `schedulerProvider` comes from `com.evdara.common.utils.PresenterFactory`, and the comment on that line says it makes a new `Debouncer` on each get(). `ProviderFactory.getInstance()`, which is passed to both presenter factories, returns a provider whose javadoc says each get() gives a new `SessionTokenProvider`.

The generic names also collide. This file calls an unqualified `PresenterFactory.getInstance()` as well as the `common.utils` one, which is why the debouncer line has to spell out the full package. The boosting and listing-flow components each have their own `PresenterFactory`, one building the premium boosting use case and the other building the actions remote mapper. So the same name refers to at least four unrelated classes. I'll rename each factory after what it produces: `SessionTokenProviderFactory`, `CrashReporterProvider`, `GetAutocompletePredictionsFactory`, `DebouncerFactory`, `PremiumBoostingUseCaseFactory` and `ActionsRemoteMapperFactory`.

I'll rename the classes rather than add comments or wrappers. Java has no import aliases, and comments next to each call site would drift, while the class name travels with every use. I'm deliberately leaving the private field names alone, even though `resourceProviderProvider`, `locationProviderProvider` and `cityPickerInteractorProvider` are just as misleading. Renaming the types is already a wide, mechanical change, and mixing in field renames would make it harder to check that no wiring moved. Fields can follow separately. I'll also keep the debouncer line fully qualified for now: the unqualified `PresenterFactory.getInstance()` still resolves to some other imported class here, and I want to confirm what that is before touching imports around it.

Behaviour has to stay exactly as it is, and scoping is where that could slip. `cityPickerPresenterProvider` and `addressPickerPresenterProvider` stay wrapped in `DoubleCheck`. The interactor and router providers beneath them stay unscoped. The debouncer provider stays unscoped, so each get() still builds a fresh `Debouncer`. The session-token factory keeps its `Holder` singleton for `getInstance()` while get() still returns a new `SessionTokenProvider` each time. Only the class and constructor names inside it change. Argument order in the long `CityPickerPresenterFactory.create` and `AddressPickerPresenterFactory.create` calls must stay identical, with only the session-token argument renamed.

Every component that uses these factories has to move together, or the build breaks. That includes the search component, where the crash reporter and the `TimerExecutor::new` debouncer are built, plus the listing-flow and boosting components. The class files themselves need renaming, and any other modules or tests that reference the old names need checking. The compiler will catch missed references to removed names, but it won't catch a wrong target. A call site switched to a differently named factory with a compatible signature would still compile, so I'll check each call site against what its field and comments say it expects.

For tests, a clean build is the main check. I'd also pin down the properties the comments rely on. `SessionTokenProviderFactory.getInstance()` should return the same instance each time, and its get() should return distinct `SessionTokenProvider` objects. The debouncer provider should hand out a different `Debouncer` per get(). Each picker presenter provider should return the same presenter on repeated calls. Those tests would fail if a rename accidentally changed scoping.